Push messages can occasionally go missing when they arrive at the same moment a listener is being registered. Also, the device ID is forgotten whenever a listener is already set, so later consumers cannot get it. Every message should be delivered or queued, and the device ID always kept.

In onMessageArrived I read mPushListener with no lock. If it is null, I add the message to mPushMessageArray inside a separate synchronized block afterwards. If a listener gets set between the read and the add, the message lands in the queue after the listener has probably already drained it, and nobody sees it. I'll do the null check and the queueing in one synchronized(mPushMessageArray) block, then deliver to the listener outside the lock so its callback never runs under it. This only closes the race if the code that sets the listener and flushes the queue also locks mPushMessageArray, which still needs a look. A test should register the listener while messages are arriving and check that every message is delivered once, with none stuck in the queue.

onDeviceIDAvailable forwards the ID when a listener exists and only caches it otherwise, as its doc comment says. So a listener attached later, or any reader of mDeviceID, misses an ID that arrived while an earlier listener was set. I'll assign mDeviceID unconditionally before forwarding and update the comment to match. The null-listener branch probably still assigns it too, which is a harmless repeat. A test should set a listener, deliver an ID, and then check that the cached value is present.